The JSON adapter for AppointmentDetailsResponse does not build against Moshi. Its imports, the `options` table, the per-field adapter lookups, `toString` and the writer parameter of `toJson` all use helper classes with unclear names, not Moshi's own API. Because of that, the class cannot be a proper `JsonAdapter` subclass, and appointment details cannot be read or written. Sibling response adapters in the same package have the same problem. The adapter should use only the standard Moshi library. It must keep exactly the same keys, field order, nullability and error behaviour, so that appointment JSON still round-trips unchanged.

This adapter reads and writes 28 keys, from "_id" through "files". Its `options` table is built with `DatePickerBinder.of`. Every non-list adapter comes from `a_2.i(moshi, SomeClass::class.java, label, "adapter(...)")`. The two list adapters, for patientLogged/practitionerLogged and for files, come from `a_2.j` with a type from `TypesHelper.newParameterizedType`. `toString` calls `a_2.m(48, …)`. `toJson` takes an `AppointmentRepository2` as its writer, and the constructor takes a `Moshi` from a `json` package. It is unclear what any of these types are. None of them is the Moshi API, and `JsonAdapter.toJson` must be overridden with a `com.squareup.moshi.JsonWriter`. So the override does not match its supertype, and the field initialisers depend on helpers I don't want this class tied to.

The fix is to express each piece with the real Moshi calls. `JsonReader.Options.of(...)` replaces the options builder. `Moshi` and `Types` come from `com.squareup.moshi`. `toJson` takes a `JsonWriter`. For the field adapters I'll use `moshi.adapter(type, emptySet(), label)`. I prefer it to the one-argument `moshi.adapter(Class)` that the simpler call sites hint at: the three-argument form keeps the property-name label the current code already passes ("id", "patient", "doctor", "patientAsUser" and so on). That label only tags lookup errors and does not affect which key is read. The empty annotation set matches the fact that no qualifiers are used anywhere. The trailing "adapter(...)" string in the old calls has no equivalent and simply goes away. For the two lists I'll pass `Types.newParameterizedType(List::class.java, Element::class.java)`, which keeps the element types AppointmentCallLogged and AppointmentMedicalFile. The single list adapter stays shared between patientLogged and practitionerLogged, as its comment says.

For `toString` I want the same text, "GeneratedJsonAdapter(AppointmentDetailsResponse)". `buildString(48) { append(...) }` gives exactly that, with the same initial capacity the old call passed. I could write a plain string literal instead, but keeping the StringBuilder shape stays closest to what the code does now.

Several things must stay exactly as they are. The order of names in `options` is what `selectName` indexes, and the `when` branches in `fromJson` depend on it. I am keeping the same 28 spellings in the same order, including "cancelationReason" as the key. The adapter label "cancellationReason" is spelled differently, but that is harmless because it is only a label. The null check at the top of `toJson` keeps throwing the same NullPointerException message. Every field stays nullable, so an empty object still decodes to all nulls. `fromJson` already uses `com.squareup.moshi.JsonReader`, so its body should need no edits beyond whatever the rest of the file references. I still need to check that nothing else in the file calls the old helper names.

The same replacement is needed in the sibling adapters for AppointmentNotesResponse, UserDoctorResponse, ReferralItemResponse and others in the package. Their constructors, options and adapter lookups follow the same pattern. Where one of them uses the util helper, `com.squareup.moshi.internal.Util` is the one to import. These should all be done together so the package compiles as a whole, and the nested adapters this class resolves through `moshi` are probably generated adapters of the same kind. I also need to confirm that whatever registers these adapters passes a real `Moshi` instance.

A test should pin several things. A full appointment JSON object should read and then write back with identical keys and values, with "_id" mapping to the id field. `{}` should decode to an object whose fields are all null. `toJson` with a null value should throw the NullPointerException about `.nullSafe()`. `toString` should return "GeneratedJsonAdapter(AppointmentDetailsResponse)". The test should also check that nested patient, practitioner, notes, payment and files values decode through their own adapters, and that both logged lists decode.